In the Uniplay interstitial load task, a local variable holding the current time is named mCurrentTime. The "m" prefix usually marks a member field, so the name misleads readers. It should be renamed to read as a plain local, with no change in behaviour.

In the else branch of the run method of UniplayLoadTask, the code reads System.currentTimeMillis() into a local called mCurrentTime. It then compares the elapsed time against interstitial.timeStamp and only proceeds when the difference exceeds 1000 * 7. The nearby fields on the interstitial object, mInterstitialAd, mActivity and mAppkey, use the "m" prefix for members. So a local with the same prefix looks like state on the task or the ad object, which it is not. I rename it to currentTime, matching ordinary local-variable style.

This is a pure rename inside one method. The comparison stays strictly greater-than, and the comment's example still holds: with timeStamp at 10000, a run at 17000 is dropped and one at 17001 proceeds. No other reference to the old name should exist outside this block, but I still check that the method compiles. A test, if any, would pin down that boundary behaviour and confirm it is unchanged.